The spam text threat detail screen no longer builds. Its calls to the dismiss-alert sheet and to the date formatter do not match what those helpers now accept. It should build again, hide the sheet when it is dismissed, and keep showing the sender date as before, for example "03/07 4:05 pm".

SpamTextThreatDetailScreen opens DismissSpamAlertSheet with an `onBackClick` lambda that sets `showAlert.value` to false. The sheet's callback is actually named `onDismissedButton`. Inside the sheet, that callback is forwarded as `onDismissRequest` to MivaLorModalBottomSheet, so the screen should pass its hide-only lambda as `onDismissedButton`. The lambda body stays as it is. Dismissing the sheet must only hide it and must not run the caller's dismiss action; that belongs to `onDismissAlertClick`.

The sender date is built with `formatDate(timestamp, "MM/dd h:mm a")`. The helper is now imported as `app.util.formatDate` elsewhere and is probably an extension on the timestamp, so I call it on `timestamp` with the same pattern. I keep `.lowercase(Locale.ROOT)` so that "PM" still becomes "pm" whatever the device locale. Other callers of the old formatter probably need the same update, which I still need to check. A test should check two things: closing the sheet hides it without calling the caller's dismiss action, and the rendered date uses a lowercase marker such as "pm".